The hand-written binding classes for our card layouts, the media card, the two-animation card, the search screen and others, look up their child views through our own in-house helpers. There are at least two of these, `util.ViewFinder` and `viewlookup.ViewFinder`, and they have different method names. That is duplicated code we have to maintain, and each binding depends on whichever helper it happened to import. We want every binding to use the standard AndroidX view-binding lookup. Binding behaviour must not change: a missing ID should still throw with the same message.

In this card frame binding, `bind` looks up five children of `rootView` through `util.ViewFinder.findChildViewById`: the card container, the frame, the name text, the leading view as a TextView, and the card image. Each lookup is followed by a null check that calls `throwMissingId`. The root view is cast and reused as the inner layout. Other bindings import a separate `viewlookup.ViewFinder` with a `find` method. The project therefore carries parallel copies of the same utility, and that is the real problem.

AndroidX's `ViewBindings.findChildViewById` has the same shape and the same generic return as the `util` helper, so this file only needs a new import and renamed call sites. The null checks, the `throwMissingId` calls and the ID constants all stay as they are. I prefer this to merging the two in-house helpers into one, because generated view binding already uses the library method. I will still check that the `util` helper did nothing extra, such as searching the root itself or logging, since AndroidX's method looks only at descendants and the root is never one of the looked-up IDs. The search screen binding casts the result explicitly, which still compiles against the generic method.

The build must declare the viewbinding artifact, probably via `viewBinding` being enabled. Once no file imports either old helper, both can probably be deleted. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the IDs still throws with that ID's name.